The bean tree's composite renderer needs to delegate name-cell rendering to a per-bean-type item renderer. Today ConfigItemRenderer is a bare styled label that implements TableCellRenderer, so it cannot be used as one of those delegates. Item renderers should take part in the tree's search-aware rendering, as the other renderers do.

ConfigItemRenderer currently extends StyledLabel and implements TableCellRenderer directly. It draws the bean icon, the title, the grey id when ids are shown, and a subclass-supplied extra label. CompositeCellRenderer extends SearchRenderer. It walks its delegates as SearchRenderer instances and calls setVariableHeight, configure and reset on each, then casts the delegate it finds for a value to SearchRenderer before calling getTableCellRendererComponent. A ConfigItemRenderer is not a SearchRenderer, so it can't be a delegate.

I'll make ConfigItemRenderer extend SearchRenderer instead. That drops the StyledLabel and TableCellRenderer imports, and I'll note the delegation in the class comment. I'm probably relying on SearchRenderer already being a StyledLabel that renders table cells. I need to confirm that, because the existing StyledLabelBuilder-based rendering still has to work. Subclasses like LinkLabelRenderer should pick this up without changes. A test should check that a composite renderer holding ConfigItemRenderer delegates renders icon, title and id, and that configure and reset reach them.